On the transaction detail screen, the transaction icon never loads from its remote path. The fallback placeholder always shows instead. The screen can also crash while deciding whether to show the complaint button for a BBPS transaction whose status is missing. Icons should load, and missing statuses should not crash the screen.

The icon URL is built by joining transaction.mImagePath, the density folder from Utils.getDensityFolder, and "index.png" with File.pathSeparator. That constant is the path-list delimiter, ":" on Android, not the directory separator. So Glide gets a malformed path, the load fails, and it falls back to the placeholder drawable from Utils.getTransactionIconRes. Switching to File.separator produces the intended "/"-joined path. I could hardcode "/", since this is really a URL, but File.separator is "/" on Android and keeps the style the code already uses.

The complaint-button check calls equalsIgnoreCase on transactionDetails.status. For a BBPS transaction with a null status, that throws a NullPointerException. Flipping the comparison to "completed".equalsIgnoreCase(status) treats a null status as not completed, so the button is hidden. That matches the comment that only completed BBPS transactions keep it. A null transactionDetails would still fail, and that is probably worth checking separately.

A test should check that the built image path uses "/", and that a BBPS transaction with a null status hides the complaint button without crashing.